Screens are opened by putting a raw number into the "req_frag" extra when starting MainActivity, for example 1 for TV and 28 for the radio list. These numbers tell a reader nothing and are easy to mistype or let drift from what MainActivity expects. The calls should name the screen they open, and which screen opens should not change.

In LiveTVParentFragment, two click handlers first broadcast "tv.cyvoro.vod.close_pip_mode_video" and then start MainActivity. The TV button passes req_frag 1. The radio button passes req_frag 28 together with data_type 34, because SingleCategoryFragment loads radio channels only when data_type is 34. The same kind of bare literals (1, 34, 35) appear in CommonMethods, CustomDialog, SplashActivity and LiveFragment. So I am replacing them across those files with named constants on MainActivity: FRAGMENT_LIVE, FRAGMENT_SINGLE_CATEGORY, FRAGMENT_LIVE_TV_RADIO and FRAGMENT_LIVE_TV_PARENT. Keeping them on MainActivity puts each name next to the code that reads "req_frag", which is better than a separate holder class.

Each constant must keep its current numeric value, or navigation breaks without any error. The data_type 34 stays a literal for now; it is a different key that only happens to share a number with FRAGMENT_LIVE_TV_PARENT. The comments that quote numbers need rewording to match. A test should check that each button still sends the same req_frag and data_type values it sends today.